The tagging ticket list sometimes stays empty or keeps showing the error/empty placeholder even after tickets load successfully, for example after an earlier empty result. Loaded tickets should always appear in the list once there are any, so users can see and work with them.

Right now initView only sets the toolbar title and the navigation drawer style. It never prepares the ticket adapter and RecyclerView, so the list may have no usable adapter until something else wires it up. In the list-populating method, fastItemTicketAdapter is cleared first, and then the non-empty branch makes mListTicket visible and adds the items. The else branch builds an ErrorItem, and probably puts the RecyclerView on a different adapter to show it; that still needs a check. If so, a later successful load fills fastItemTicketAdapter while mListTicket still shows the other adapter, and the tickets never appear.

I'll call setFastItemAdapterAndRecycleViewTicket from initView so the ticket adapter and list exist from the start. In the non-empty branch I'll set fastItemTicketAdapter on mListTicket only when getAdapter() returns something else. This avoids a needless setAdapter call that would reset the view on every refresh. A test should load an empty result, then a non-empty one, and check that the tickets are shown.